In DebugMessageSendJob, the helper that builds a slide from a URI has confusing names. Its optional dimensions parameter is called `positon`, which is both misspelled and wrong, since it holds a width/height pair and not a position. The local variables are `width2` and `height2`, as if there were a first pair somewhere. This makes the sizing logic harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

Right now getManuallyCalculatedSlideInfo takes an optional Pair<Int, Int> named `positon`. It uses that pair as the slide's width and height only when the pair is non-null and both values are non-zero. In every other case it measures the URI with MediaUtil.getDimensions and falls back to 0 for anything it cannot read. The results go into `width2` and `height2`, which are then passed to mediaType.createSlide. The comment above that branch already talks about "a caller-supplied size," so the name `positon` simply does not match what the value is. There is no second width/height pair anywhere in the function, so the "2" suffix carries no meaning. I'll rename the parameter to `inputDimens` and the locals to `width` and `height`.

This is a pure rename. The condition, the fallback to measured dimensions, the 0 defaults and the createSlide argument order all stay the same. Since this is Kotlin, renaming a parameter can break callers that pass it by name, as in `positon = ...`. I still need to look at call sites in this file and elsewhere to check for named arguments. Positional calls are unaffected. No new test is really needed. An existing test, if there is one, should still show that a non-zero supplied pair is used as given, and that a pair with a zero in it, or a null, leads to measured or zero dimensions.